The comments in the generated Epoxy model for tabs mention methods by short, meaningless names such as X, F, G and super.F, not the real methods they describe. A reader cannot tell what onMutation ordering, the full bind or the diffing bind they refer to. The comments should name the real Epoxy methods so the ordering and binding notes can be read and followed. Behaviour must not change.

In TabModelModel the code already calls the real Epoxy methods: applyListener calls onMutation() before it stores the listener, the one-argument bind(TabModel) calls setTabs before selectTab, and the two-argument bind falls back to bind(tabModel) when previousModel is not a TabModelModel. Otherwise it calls super.bind(tabModel) and then pushes only the fields that differ. The comments describe all of this using short letters. X stands for onMutation, F for bind(view) and G for the diffing bind(view, previousModel). Because of that, notes like "super.F" or "both here and in G" are hard to check against the code they sit beside.

I will rewrite only those comment words so they use the actual method names. I will use onMutation(), bind(view), super.bind(view) and "the diffing bind", and I will keep the rest of each sentence as it is. The sibling models (AdMobViewModel, SummaryViewModel, ProgramViewModel, TagViewModel, AdViewModel) get the same wording, so the terms match across the generated models. No code lines change, so there is nothing new for a test to pin down. Existing binding tests, if any, should still pass unchanged. I should also search the rest of the project for other leftover single-letter references in comments.